In the bulk material share sheet, switching to a different class reloads the subject list, but the previously chosen subject id is still kept until a new subject is picked. That means material can be shared with a subject from the wrong class. Also, when the subject load fails, the dropdown keeps showing the old subjects instead of only the placeholder. Both should reflect the newly chosen class.

When a class is selected, the listener sets classId and className and calls getSubjects, but subjectId and subjectName keep their old values. The subject callbacks clear the subjects list and add the "Select Subject" placeholder. In the callback that checks rcode, notifyDataSetChanged only runs on rcode 100, so a failure or a null body leaves the adapter showing whatever list it was last told about. The second callback only toasts on failure and does not notify the adapter there. I'll reset subjectId to 0, clear subjectName and set spSubject back to position 0 in the class listener. Resetting at this point means no stale id survives, even if the load never returns. Relying on the spinner's own item-selected callback to clear the values would be less direct.

For the adapter, I'll notify it unconditionally after the success/failure branch in both callbacks, right before hideCustomProgressDialog. On success it gets notified twice, which does no harm. The other choice is adding a call in every else branch and the null-data path, which is easy to miss. Tests should check that after changing class, subjectId is 0 before any subject is picked, and that a failed or null response leaves only the placeholder visible.